The driving-exercise screens pull their data from the configuration as untyped lists, so nearly every caller has to cast each element by hand, for example to SubjectAssortmentBean, XinShouShangLu, Detail or Mains, before it can read anything. These casts are noisy, easy to get wrong and hide what each list actually holds. List views are also chosen with bare numbers like 4 or 8. The code should read cleanly, with element types known to the compiler, and behaviour must stay exactly as it is today.

In KnowledgeExerciseActivity, the knowledge-point setup casts Config.getSubjectAssortmentBeans().get(0) or get(1) to SubjectAssortmentBean before calling getKnowledgePoints(). Which index it uses depends on whether subjectId is 1. The casts are there only because the list is raw. Once the config accessors carry their element types, which probably happens in the config classes I still need to check, every one of these casts is redundant. The import used only by the cast can go as well. I keep the same indices, 0 and 1, and the same subjectId branch, so the knowledge points chosen do not change.

While I am in this file, isDoneQuestion names its result b, which says nothing. I rename it to done and leave the logic alone. A null exercise still counts as done. Otherwise the result is false only when count is greater than 0 and less than num, and true in every other case. Keeping the nested conditions as they are keeps the rename from being mistaken for a change in logic.

The same cleanup runs through the other screens. MainActivity and the laws and driving-skills activities drop their casts, and the numeric adapter types become named CommonAdapter constants. I need to confirm that those constants hold the same values as the old literals and that nothing else still depends on the raw lists. Erased generics still cast on retrieval, so runtime behaviour stays the same. A test should pin down isDoneQuestion for four cases: a null exercise, zero answered, partly answered and fully answered. It should also check that subjectId 1 selects the first subject's knowledge points and any other value selects the second.